The session helper's fields are being renamed across the app: the user id becomes sportsId, the token becomes authToken, and loginStatus becomes guest. GameActivity still reads the old userId and accessToken, so it no longer compiles against the updated helper. Its sport-detail submission and quiz loading need to use the new session fields, the same way the other screens do.

GameActivity makes two network calls that read the session. Both only run when DalvaVex.isNetworkAvailable passes, and both show the "Check your internet connection" toast otherwise. The first is presenter.submitDetails, which sends the user id as a string, the token, an empty string and "sport". The second is presenter.verifyCode in loadQuizzes, which sends the id and the token. Both read app.sessionHelper.userId and accessToken. The helper now exposes these values as sportsId and authToken, as the other callers already show: ChallengeClickListener, QuizActivity, MentionFragment, LiveMatchFragment and others.

The fix is a mechanical rename. Argument order, the String.valueOf wrapping, the offline branches and the presenter calls stay exactly as they are. I don't add a compatibility alias on the helper, because every caller is moving to the new names. I should still search the rest of GameActivity and the project for any remaining userId, accessToken, loginStatus or savedOptions reads. A check should confirm that both requests carry the stored sportsId and authToken values.